The amount row holder in the forecast list still expects the old item model. The list now carries forecast records, and the titled rows are a separate titled item type with a last-row flag. The holder needs to bind those rows so titles, amounts and separators show correctly again.

At present `AmountViewHolder.bind` takes a `ListItem`, casts it to `CategoryItem` and reads `title`, `amount` and `last` from it. The surrounding model has moved on. `ItemListModel.results` now holds `List<ForecastRecord>`. `ForecastRecord.entries` holds `TitledItem`. `TitledItem` extends `ForecastRecord` and keeps its last-row flag in `isLast`. It also matches the other holders, since `StatusViewHolder.bind` already takes a `ForecastRecord`. So the signature becomes `bind(ForecastRecord)` and the cast targets `TitledItem`.

The cast stays unchecked, as the existing comment warns. Passing a non-titled record to this holder still throws, so the adapter probably has to keep routing only `TitledItem` rows here, and I need to check that. The separator is hidden when `isLast` is true, and the amount text and colour still come from `item.amount`. A test should bind a `TitledItem` with `isLast` true and false. It should assert that the label shows the title, the amount is formatted as euro, and the separator is GONE only for the last row.